Skin archives made by ordinary zip tools list a folder entry before the files, and installing such a skin comes up empty because extraction stops at the first folder entry. Folder entries should be skipped so that every file in the archive still gets extracted.

In ZipUtils the extraction loop's condition is that the next entry is non-null and not a directory. So the first directory entry ends the whole loop, and every file after it is silently dropped. A comment even says so. Most zip tools write a folder entry such as "res/" ahead of the files inside it. Such an archive extracts nothing, and the skin install screen cannot read the skin. The directory test belongs inside the loop as a skip, not in the condition that ends it.

I keep the loop on getNextEntry() alone and continue past directory entries. The later steps stay where they are: resolving the target and the canonical-path check against outputDir. Skipping folder entries means parent folders must be created some other way. I still need to look at whether the code below makes the target's parent folders before it writes. If it does not, a file under "res/" would fail to write. The test rebuilds a made skin with a "res/" entry placed first, installs it, and checks that the name row reads "晨光  2.0".